The portrait upload tests in FamilyJobsTest are flaky. After opening the member info page or the user center card, the tests either sleep for a fixed second or do not wait at all. A slow load of the old stored portrait can then land on the header after the test has picked and cropped a new picture, and hide the result. Also, when the card refreshes after the upload, the header shows the image loader's load of the stored address rather than the 300 px crop, and the check fails. Both tests should wait reliably and accept either valid outcome.

Today galleryPictureOnMemberInfoIsCroppedAndUploaded opens FamilyMemberInfoActivity and then calls host.run(1000), a fixed pause meant to let the header settle. galleryPictureOnUserCenterIsCroppedAndUploaded goes straight from userCenter() to pickAndCrop. The image loader works in real time. If its load of the previously stored portrait has not finished, it can finish after the test's crop and overwrite the header. Afterwards, assertShowsPicture only accepts a BitmapDrawable whose bitmap is 300 wide. That is what the upload's answer puts on the header. But if the card refreshes after the upload and reloads userheadportrait through the image loader, the header ends up with whatever the loader decoded, and the width check may never hold.

First I need a way to know when the header's own load has finished. Glide keeps its request on the view, so wrapping the ImageView in a DrawableImageViewTarget and calling getRequest() gives me the last request that view received. Before each test acts, I wait until that request exists and isComplete(), with host.await and the same 10000 limit the assertion already uses. This replaces the sleep in the member info test and adds a wait in the user center test. Checking the real request is better than guessing a longer sleep, which would still race on a slow machine.

For the assertion, I accept either outcome. One is the 300 px bitmap as before. The other is a header whose load is complete and equivalent to the load the app would make for the stored address. To get that reference I call ImageLoader.loadUrlWithPlaceholder on a throwaway ImageView, with the current PrefsUtil "userheadportrait" value and R.drawable.patient_default, the same way the app asks for it. Then I compare the two with Request.isEquivalentTo. The reference is built once, when the assertion starts. Reading the stored address at that point matters, because assertAvatarStored and the upload's answer are what update it. I should check that the app really uses patient_default as the placeholder here, or equivalence will never match.

One edge case: load(header) can be null before the loader has touched the view. The wait handles this with an explicit null check. In the assertion, the bitmap branch comes first, so the request is only read when that branch fails. The tests should show that a late load of the old portrait cannot overwrite the new one, and that a header showing the stored portrait through the image loader counts as a passing result.